The recording-start test in ReplayKitTest calls the recorder() lookup three separate times to check the state and the video dimensions. Each check should read from one shadow recorder, so the test stays clear and its assertions are about a single recorder instance.

Right now the test asserts STATE_RECORDING via recorder().getState(). It then asserts a width of 720 and a height of 1280, the portrait 720p case, and each of those checks calls recorder() again. I don't know from here how recorder() finds the shadow. If it reads the most recently created MediaRecorder, or builds a new shadow wrapper on each call, the three checks could in principle look at different objects. They would also repeat the lookup work. Since no other files change, neither the helper nor how the handler creates recorders is shifting, and that needs no look.

My plan is to fetch the ShadowMediaRecorder once into a local variable and run all three assertions against it. The expected values stay exactly the same. The test should still confirm the Unity message, that isRecording() is true, the recording state, and the 720x1280 size, all on that one instance.